The state producer for the markup page no longer matches the reworked page controller and page editor. The controller now holds the pending lasso selection, the pending stroke, the current tool mode and the shape preview under different names and types. The editor has also renamed its edit, tool-state and page-content operations, and the edit command type has changed. Both branches of the producer need to build against the current API again and behave as before: the pending selection is applied exactly once, and the eraser path shows the recognized shape and its label.

Today the producer has two branches. Variant 0 reads the controller's pending selection, a Kotlin pair of a key and a list of selected items. If it is present, the branch builds an edit command from the key with code 18 and performs it on the editor's current page. It then clears the pending value so a repeated call does nothing. Next it copies the tool state with the tool set to lasso and the old tool remembered, selects within the lasso on the current page's content, and moves the controller's mode field to the selected state. The default branch acts only while the controller is in Eraser mode and a pending stroke exists. It either rewrites the stroke with snapped endpoints, or stores the shape bounds and label and then calls notifyChanged.

None of those names line up with the controller and editor any more. The pending selection is no longer a pair. It now lives in a snap field of type ns.q_2, and I read its key from field b and the list from field A. What those names mean is unclear, so I cast them exactly as before, to String and List. The pending stroke is now pendingShape, the mode field is now mode, and the preview bounds are now shapePreview. On the editor, perform becomes pushEdit, the tool state is tool, updateToolState is setTool, and contentOf is getPageState. The command type becomes SemanticsUpdater, still built from the key and 18. After selecting, the mode is set to SelectionTools.Rotator where it used to be Selected. I take that to be the entry the mode now expects after a lasso pick, but I should confirm it against the mode's other users.

I could add forwarding accessors on the controller and editor so this file keeps compiling unchanged, much as some other classes gain thin aliases. But these are mutable fields that the producer writes: it clears snap, reassigns pendingShape and sets shapePreview. Wrapping field writes in accessors only hides the real state. Switching this class to the current names keeps one vocabulary. With the pair gone, the kotlin.Pair import goes too, and the EditCommand import is swapped for the new type.

The ordering has to survive the rename. The pending value must be cleared only after pushEdit runs, so a second invocation is a no-op. setTool must happen before setSelection, because the selection reads lassoIncludes from the freshly set pageEditor.tool, not from the toolState captured earlier. The copy$default call keeps the same arguments and masks, so only lasso and the previous tool change. In the default branch, shapePreview and label must be assigned before notifyChanged so listeners see them. The early return still fires when the mode is not Eraser or pendingShape is null. The comments that mention the old names need updating so they don't mislead.

Other places that read pendingSelection, pendingErase, points or bounds on the controller probably need the same treatment, and I'll search for them. Anything that matched on SelectionTools.Selected as the post-lasso mode also needs a look, since this path will now leave the mode at Rotator.

A test for variant 0 should seed snap with a key and a list and run the producer. It should check that exactly one command with code 18 reaches the current page, that snap is then null, and that the tool is lasso with the previous tool preserved. It should also check that the selection was computed with the new tool's lassoIncludes and that mode equals Rotator. A second run should change nothing. For the default branch, the test should cover a non-Eraser mode and a null pendingShape, both returning with no side effects. It should also check that in the non-snapping case shapePreview and label are already set when a listener observes notifyChanged.